When the colour pipette is selected, its displayed colour jumps straight to the picked colour, so the easing in the colour animation never shows. The final sync of all listeners should happen a short moment later on the main thread, not at once, so the smooth transition is visible before the colour settles.

Today animateColor() eases smoothColor, notifies "ColorPipetteState.SMOOTH_COLOR", and then calls broadcaster.notifyListeners(166). Because this state listens to its own broadcaster, that call reaches onChange synchronously. While isSelected() is true, onChange sets smoothColor to color and notifies "ColorPipetteState.COLOR" in the same call, so the easing is overwritten before anyone can draw it. The 166 looks like it was meant as a delay, but the listener runs right away. I am not sure the current Broadcaster uses that argument at all, so that needs a look.

I am reworking the Broadcaster so it posts the notification to the main thread after the given delay. Its calls become broadcastDelayed(166) and onBroadcast(Enum<?>). Every other Broadcaster.Listener in the project has to be renamed to match, and the class comments need updating. By the time the delayed call runs, the selection may have changed, so onBroadcast should check isSelected() when it runs, which it already does. A test should check that smoothColor is still eased right after animateColor(), and that after about 166 ms, while the pipette is selected, it equals color.